The full-size feed side bar no longer matches the service layer that the rest of the feed module now uses. Its calls for deleting a feed, checking live status, entering a live room, showing the comment-disabled tip, opening a user's profile and logging like/share/comment clicks go through accessors that the mini side bar has already moved off. The full-size bar should use the same current services and logging names as the mini bar, so both stay consistent and build against the current APIs, while users see the same behaviour as today.

SideBar still reaches everything through the older ComponentRegistry chains. Delete uses repo().feed().deleteFeed(it). Live state comes from liveStatus().cache() gated by ccLive().isEnable(). The live-avatar click runs runtime().bigScenes().check with a BigScenesChecker.Callback whose onLiveEnterOtherScene looks up the game via config().games() and enters the room via ccLive().router().enterRoom. The comment-disabled case calls post().tips(). The logging calls are logLikeClick, logShareClick and logCommentClick, and the profile opens through HomePageActivity.launch. SideBarMini is moving to Sdks.serviceRuntime.bigScenesManager(), RepoHelper.getFeedRepo()?.delete(id, uid), a GLResult-typed DeleteResultObserver, FeedLogger.logClkShare and HomePageActivity.start. It also takes a non-null Context. The two bars should not drift, and the old accessors probably no longer build, so I am bringing SideBar onto the same calls.

I could add adapters that keep the old call shapes alive. That would keep two routes to the same services, though, and the mini bar already shows the intended replacements. Mirroring it is the smaller and clearer move. The big-scenes check becomes checkBigScenes with a BigScenesManagerSdk.CheckScenesResult. hasCancel stays empty, like onLiveStart was. hasDisposeOtherScenesAndContinue carries the same body as before: it resolves the game app key through configService().getAppInfo(squareId), builds the entrance param and launches via ccLiveModule.launch. The click log moves to ccLiveModule.logger, and liveComponent().getLiveEntity(uid) replaces the cache lookup in both openUserProfile and the head-click handler.

Delete needs the most care. The new repo call takes both id and uid and may return null, because getFeedRepo() is nullable. I chain with ?. so a missing repo simply does nothing, and the dialog still dismisses. DeleteResultObserver now observes GLResult<Boolean> instead of ApiResult<*>. It still reads isSuccess, and the success and failure toasts and the activity finish stay as they are. I keep toasts on the application context, as its comment says, because the activity may already be finishing. The ApiResult import can probably stay for now, but I should check whether anything else in the file still uses it.

Smaller points. HomePageActivity.start wants a non-null uid, so I pass data.uid.orEmpty(). That branch is reached both when the uid is empty and when there is no live entity, and the feed id is still passed only for videos. The constructor's context becomes non-null to match AbsSideBarView's use and SideBarMini. The @JvmOverloads entry points therefore lose the nullable overload, and any caller passing a possibly-null Context will need a look. The comment-disabled path calls Sdks.serviceFeedSdk.feedUtil().toastDisableComment(feed) and still returns early.

Other changes follow from this. FeedLogger must expose logLike, logClkShare and logComment with the argument lists used here; logClkShare is already used by SideBarMini. The GLResult import comes in. I also need to confirm that the BigScenesChecker import is no longer referenced anywhere, so that its removal is clean.

Tests should cover several paths. Confirming delete with a success result should toast success through the application context and finish the activity. A failure result should not finish it. Clicking the head of a live author should trigger the big-scenes check, then enter the room with the resolved app key and log the click, and a cancel should do nothing. A non-live or empty uid should open the profile, with the feed id only for videos. A comment tap on a disabled feed should show the tip and not open the panel. Finally, the like, share and comment clicks should each log once through the renamed logger methods.